Tapping continue on the crypto send screen should open a working withdrawal amount step. Today that step is reached only through a class-name string. The wanted step takes an amount and refuses one at the minimum, naming the minimum. For amounts over the travel rule threshold it asks for the sender's and receiver's addresses, then goes on to confirmation. Without this, users cannot withdraw crypto.

Right now CryptoSendReceiveActivity starts the amount step by building an intent with setClassName and CryptoWalletIntents.WITHDRAWAL_AMOUNT. The component interface and the generated MyComponentImpl have no inject overloads for CryptoWithdrawalAmountActivity or for the travel rule dialog fragment. So neither of them can receive viewModelFactory. I'm giving both an explicit inject method. The activity's inject also calls injectBaseActivity, following the neighbouring CryptoOrderDetailActivity entry. The fragment's inject only sets viewModelFactory, because it is not a base activity. I'm placing both next to the other cryptoWallet entries in the interface and in the impl, and the two have to match.

The send screen should then target the class directly instead of the string constant, and its test's expected class name changes to match. The binding needs the header, max, switch, shimmer and keyboard views. The max button fills in the balance only once withdrawalData is loaded. A Robolectric test should pin down three things. An amount at the minimum, typed with a decimal comma, shows a dialog and starts nothing. 0.5 ETH opens the "TravelRuleDialog" fragment. Confirming that dialog starts CryptoWalletConfirmationActivity with the destination address carried through.